The anime watching screen carries dead code. Its constructor builds a list that is thrown away at once, and the video response handler calls three getters on `buttons` and ignores their results. This noise hides what the screen really does. Clear it out with no change in behaviour.

The explicit constructor of AnimeWatchingActivity holds a single bare `new ArrayList<>()`. It is assigned nowhere, so it does nothing, and Android can build the activity through the implicit no-arg constructor. In the response callback, `buttons.getFilmChapterID()`, `getFilmLink()` and `getChapterLink()` are called as plain statements and their return values are dropped. They are probably simple accessors. I still need to look at that class to confirm none of them has a side effect before I remove the calls. If they are plain getters, both spots can go and nothing changes.

I am removing the dead code rather than rewiring it into something used. Nothing in the surrounding lines consumes those values, so giving them a use would invent behaviour. I also need to check whether `ArrayList` is still used elsewhere in the file, since the handler keeps `ArrayList<VideoModel>`, so that import stays. A test only needs to show that the screen still opens and the spinner still fills from the response as before.